The record timeline has no way to pick up records added to the account from another phone. Pulling the list down from the top does nothing useful, so a parent who logs something on one device never sees it on the other, including any photo attached to it. A pull at the top of the list should fetch from the server the records newer than the ones this phone already holds, show them in the timeline with their pictures, and tell the user whether the update succeeded or whether everything has already been fetched.

RecordActivity wraps its PinnedHeaderListView in a pull-to-refresh container. It already sets a listener for when the last item becomes visible, but it sets no refresh listener, so the pull gesture at the top leads nowhere. In onStart it registers its receiver only for the "cn.talsarel.neorecord.UpdateRecords.Receiver" action. So even if a fetch ran in the background, the screen would not hear that it had finished.

My plan is to set an OnRefreshListener that works out a lower time bound and asks the service to fetch. The bound is the largest record_time among this user's rows of type "record" that already have a server_side_id above zero. Rows without a server id were made on this phone and not yet uploaded, and they must not move the bound forward. When no row matches, MAX comes back null and the bound falls back to "0". Then I call NetServiceHelper.get().getAllRecord with that time, a count of "10", and GetRecordsTask.GET_NEW_RECORDS. The scroll-end listener probably drives older pages the same way, so reusing the service path keeps a single code path for network, parsing and image download. I call onRefreshComplete right away rather than waiting for the broadcast. The header should not hang if the request fails, and new rows will show up through the cursor and receiver anyway.

The other change is in onStart: the filter also has to take BroadCastUtils.RESEIVER_OF_SUCCESS_UPDATE, so the existing receiver reloads the list when the service reports success. I still need to check that the receiver's onReceive handles that action properly and does not treat it like the old one in a way that would break. I also need to confirm that the "更新成功" and "已经获取全部了啦~" toasts come from the task side.

A test should use a tab activity that is bound to NetService, with records (one with a JPEG) posted straight to the backend. After a pull, both records should appear newest first, the image file in local storage should match byte for byte, and the picture view should become visible. A second pull should give the "nothing more" toast and no duplicates.